The specialist screen tests miss two real behaviours. First, buying the offline volunteer-filling expert service should create an order under that category's own order type. Today the test checks the all-orders listing instead. Second, the 1-on-1 service page for a category should list only that category's experts, each with a buy button. Today it only checks for one expert's name. Both need pinning so category routing does not silently regress.

Right now the purchase test in SpecialistScreensTest posts to api/my_order with type=0 and checks that the new order id appears. That passes if the order lands in any bucket, so it never shows that an offline 志愿填报 purchase is filed where the My Orders tabs expect it. The order should appear under the offline volunteer-filling type, which I take to be type=5. That numbering also fits the neighbouring expert-service test moving its online 自主招生 check to type=4, so I'll query type=5 and note the category in a comment.

For XZytbPageActivity opened with type "1", the test only asserts the headbar title and 李明远. A page that ignores the category and dumps every expert would still pass. I'll add a second expert from that category (赵晓雪), assert that 张海峰 is absent from the decor view's texts, and confirm that 立即购买 is shown. The absence check needs assertFalse imported. I assume from the seed data that 张海峰 belongs to a different category, and I should confirm that so the negative check really means something.